The survey-record helpers in NewsDetailManager have misleading, misspelled names. getSelectedSuveryId and saveSuveryId suggest a single survey id, but they actually store and return the whole "surveyId|choice;" string for an article. Callers are easy to misread. The names should describe what the helpers really hold, with no change in behaviour.

getSelectedSuveryId reads the serialized per-article record file and returns the accumulated "s1|a;s2|b;" string. saveSuveryId appends one entry to that string. DetailActivity calls the getter twice: in getCacheByfile, where it stores the value in a local misleadingly named suveryChoice, and in doGetDetail. Both put the result into the map under SUVERY_CHOICES. The values are choices, not ids, so I'm renaming the pair to getSurveyChoices and saveSurveyChoice and fixing the local to surveyChoices.

I'm keeping it to a pure rename. I leave the SUVERY_CHOICES key, the "suvery_record_" file prefix and the log text alone. Renaming the file prefix would orphan records that are already saved on devices, and the map key is probably read elsewhere. Every caller has to move together: NewsDetailActivity's userSurvey handler, the setSurvey_id call in NewsDetailManager, the getter call inside saveSuveryId, and both sites here. I'll compile and grep for leftover references. A test should check that saving two choices and then reading gives "s1|a;s2|b;", exactly as before.